The handlers that post tip events from the topic detail screen use placeholder local names, `v1` for the topic's new tip value and `v` for the reply's. They are hard to read and easy to mix up. Give these values descriptive names so the tip-toggle code is easier to follow and maintain. Behaviour must stay exactly as it is.

In the topic detail screen's handler, case 3 works out a value from the topic's `getTip()`. It is 2 when the tip is 1 and 1 otherwise. It is stored in `v1` and posted as the fifth argument of `TopicToDynamicEvent`. Case 4 does the same for the selected reply. It uses 1 when `getTip()` is 0 and 2 otherwise, stores it in `v`, and posts it as the last argument with the reply id. These names say nothing about which field of the event they fill, and they differ only by a suffix. I will rename them `isTip` and `isReplyTip`. I keep them as local variables rather than inlining the ternaries, because the event constructor already takes six arguments and inlining would make it harder to read. The two conditions also differ, comparing against 1 in one case and 0 in the other, and the existing comments explain this. I am leaving that difference alone.

This is a pure rename. The ternaries, the argument positions and the `break`s stay unchanged. The same cleanup applies to other activities, such as `tem` becoming `team`. Any test should only confirm that the posted events carry the same values for the topic and reply tip states as they do now.